The forum tests carry their own copies of helpers that other test classes also define. These include opening an activity, following the next started activity, reading a TextView's text, listing row texts, finding a tab's fragment view, fetching a web page and writing a fake camera or gallery JPEG. Each copy differs slightly and has to be fixed separately. The forum tests should use the same shared helpers as the circle, mine and profile tests. Their behaviour and assertions must stay the same, so that one fix reaches every suite.

PostTest has a private helper for nearly every common chore. open builds an activity with Robolectric. next asserts the class of the next started Intent and opens it. text reads a TextView under a view. titles loops over the list adapter between the header and footer counts. fragmentView scans the support fragment manager. page opens the URL the web view last loaded and reads it as UTF-8. jpeg writes a 120 by 70 JPEG either to a file URI or under external storage for the FileProvider's camera root. CircleTest carries near-identical copies of open, next, text and the row-text loop, and MineTabTest one of text, and that duplication is the problem. BackendTest is the common base, and it is already growing public helpers such as text(View, int), text(Activity, int), submitLogin and typeAndSearch.

My plan is to delete the private copies here and call the base-class versions. open, next, text, fragmentView and fetch go to BackendTest, and titles becomes a one-liner over rowTexts with R.id.tv_adapter_post_content. The text(Activity, int) overload lets me drop the getWindow().getDecorView() calls at the title and section-name assertions. For pictures I reuse ProfileTest's static jpeg, picture and writeOutput rather than keeping a second JPEG writer here. answer then writes jpeg() to whatever MediaStore.EXTRA_OUTPUT the started intent carries. The gallery picks get their data URI from picture("DCIM/gallery.jpg") in place of a temp file. Pulling the picture helpers into BackendTest was also an option, but ProfileTest already owns them and a static import is enough. Once these move, a long list of imports goes too: Bitmap, Uri, Environment, Fragment, Robolectric and the java.io, java.net and charset classes.

Two spots carry hand-rolled waits. The forum tab test waits on the banner's inner pager having children before clicking page 0. I replace that with tapBannerPage on R.id.b_post_banner. BackendTest now imports Banner, ViewPager and MotionEvent, so the shared version probably drives the pager more faithfully than a raw child click. The test also waits for fragmentView(main, NewPostFragment.class) to become non-null, and I drop that wait. Before I do, I need to check that the shared fragmentView either waits itself or that the fragment is always attached once performClick returns. Otherwise the next line dereferences null.

The "more" footer used to be found by looking up R.id.xlistview_footer_hint_textview across the whole activity. I switch to footer(list), which ties the lookup to the list being checked. If an activity ever held two such lists, the old lookup could have grabbed the wrong footer. Both uses, the VISIBLE check before paging and the GONE check on a two-post section, should then read the footer of the list under test.

The picture path changes in a way to watch. The old temp file was unique for each call. picture("DCIM/gallery.jpg") is a fixed path, presumably under external storage, where the app's reading code may expect it. The two gallery-picking tests reuse the same name. That is fine if each Robolectric test starts with fresh storage, but I should make sure picture creates the parent folder and overwrites cleanly. writeOutput also has to handle both the file-URI and FileProvider-URI forms that the old jpeg handled.

The assertions themselves do not change. The titles in order, the pid extras from the hot image, banner and section rows, the section title "维修交流", the 10-then-11 paging and the footer visibility all stay as they are. So the test for this refactor is the suite itself. PostTest, CircleTest, MineTabTest and ProfileTest should all pass on the shared helpers, with no assertion loosened to make them pass.